The parking pass area now has screens beyond the pass list: a single pass's detail, a visitor's detail and history, and editing a visitor. Their view models are not registered with the dependency-injection module, which today registers only ParkingPassViewModel2 for parking passes. When one of these screens asks for its view model, the lookup probably fails and the screen cannot open. Each of these screens should get its view model from the container the same way the existing parking pass list does, and each should be built with the Application.

The view model module definition builds one BeanDefinition per view model. Each one is created on the root scope with the Kotlin class from Reflection, a null qualifier, a factory singleton, the shared `kind`, no secondary types, options from `makeOptions(false, false)` and empty properties. Each is then added with `ModuleKt.addDefinition` and flagged with `ModuleExtKt.setIsViewModel`. For parking passes only ParkingPassViewModel2 is set up this way. ParkingPassDetailViewModel, EditVisitorViewModel and VisitorDetailViewModel have no definitions. So a `by viewModel()` delegate, like the one VisitorHistoryActivity uses for VisitorDetailViewModel, probably has nothing to resolve and fails when the screen starts.

I will copy the existing pattern three times, placed right after the ParkingPassViewModel2 entry so the parking pass entries stay together. Each new view model takes only an Application in its constructor. Each gets its own small factory singleton, a Function2 over Scope and DefinitionParameters that gets the Application from the scope and calls the constructor. These are ParkingPassDetailViewModelFactory, EditVisitorViewModelFactory and VisitorDetailViewModelFactory in the di package. The module can refer to `INSTANCE` directly; it does not need a local variable the way `parkingPassFactory` does. I could have put all three in one generic factory that branches on class, but that would break the one-factory-per-definition pattern the module already follows and make the lookups harder to follow. I also must not forget `setIsViewModel`. Without it the definitions would be registered but not treated as view models, the same difference the DashboardHandler comment points to.

Other files need to match. The three factory classes and the view model classes need to exist, and their constructors need to take exactly one Application. VisitorDetailViewModel pulls UserVehicleRepository and UserSingleton through `inject()`, so those must already be bound in other modules; I still need to check that. Separately, the deferred ParkingPassViewModelFactory still asks for the old ParkingPassViewModel class, and I am pointing it at ParkingPassViewModel2 through `ViewModelStoreOwnerExtKt.getViewModel`, so it matches what this module actually registers.

A test should start Koin with this module and an Application bound. It should check that each of the three classes resolves to a new instance and is flagged as a view model. It should also check that VisitorDetailViewModel and VisitorHistoryActivity can be created together without a missing-definition error.